The status refresh picks its endpoint by comparing the fragment's tag with DepositTag.ID or WithdrawalTag.ID by reference. A tag with the same text but a different String instance is not recognised, so the request goes out with an empty URL. Matching tags by their content should fix this.

Right now StatusRefreshTask compares statusFragment.getTag() to DepositTag.ID and WithdrawalTag.ID with ==. That only holds when the tag is the exact same String object as the constant. A tag built at runtime, read back from saved state, or produced by concatenation can carry identical text and still fail, so both branches are skipped. mURL then stays "", and the request is sent anyway with no endpoint. The fix is to compare by content.

I'll call equals on the constant, as in DepositTag.ID.equals(statusFragment.getTag()). That way a null tag just yields false and can't throw, which it would if I called getTag().equals(...). Unknown tags still fall through to an empty mURL and are still sent. That behaviour stays the same, and the existing comment already says so. I'll reword the comment, since it currently explains the reference rule. A test should pass a tag equal in text to each ID but created as a new String instance and check it gets the "9" or "11" URL. It should also check that a null tag doesn't crash.